The VPN test class fails or behaves unlike the real app. The real app's splash screen fetches the ad positions before anything else runs, and the screens under test expect them. The tests skip that step, so every flow in the class runs without ad configuration. Separately, the location-list test can crash or wrongly time out if the screen's node list is not there yet when the test first reads it. The tests should set up ads the way the app does and should wait safely for the node list.

Right now `setUp` starts the local host, builds `VpnStateService` and wires up binding. It never loads ad positions. In the app, the splash screen asks the ad API for the switch/positions and hands them to `Ad`. Activities that show or preload ads probably rely on that state, so tests that go straight to those activities run in a state the app never reaches. The fix is to do that step in `setUp`. I'll call `NetService.Companion.getApiAd().loadAdSwitch(...)` with the same app id, channel, package and version the splash uses, then pass `getResult().getPos()` to `Ad.deal`. `loadAdSwitch` is a suspend function and the test is Java, so I'll drive it with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`, passing the continuation through. I'd rather do this than stub `Ad`, because it exercises the same path the splash screen uses against the test server. I should still check that `Host.startServer()` serves this endpoint, since it runs first.

In the location test, `nodes` is captured from `location.getData()` once, right after the activity starts, and the wait then polls `nodes.size()`. If `getData()` returns null at that moment, or later returns a new list object, the wait either throws a null-pointer error or keeps watching a stale list until the 20_000 ms limit runs out.

I'll poll `location.getData()` on each check, treat null as not ready, and look for size 5. Only after the wait succeeds do I read `nodes`. The checks that follow stay as they are: Smart Location first with `getB01()` equal to 0, and the other four nodes with a delay of at least 0.